The series list class still pulls in a home-grown logging helper and a collections helper from bare packages that no longer line up with the rest of the code. Its diagnostic output should go through the project's standard logger, Timber, and the collections helper should come from Kotlin's standard library. That way it builds and logs like the surrounding Kotlin code.

Right now MeasurementSeriesList imports logging.AppLogger and collections.CollectionsKt. Inside the nested loops that compare each series against the others, it calls AppLogger.log twice: once for the outer and inner counters, and once after it puts the interpolated map back into the list. Neighbouring code such as CalculatorFirebaseManager already logs through timber.log.Timber, so this class is the odd one out. I'll swap those two calls for Timber.d and keep the message strings unchanged. I'll also point the CollectionsKt import at kotlin.collections, its home in the standard library.

The interpolation logic stays as it is. The set-back of measurementA at outerCounter, the skip of self-comparison, and the counters all remain. The caller in VelneRixModel now passes series.toList(), which probably suits a Java List parameter. Any test should check that interpolateGaps gives the same output as before. Logging does not need a test of its own.